The mobile file manager does not line up with the shared FileManager contract or the FileManagerBridge. The bridge's property loading and the abstract loaders for settings, app state and last updates are to say "no file" as null, but the mobile class still promises non-null Props and a non-null geofence list. It also does not match the shared declarations for saving geofences and for the local asset path. The mobile class should agree with the shared contract, so the module builds and callers can tell when a stored file does not exist yet.

FileManagerMobile gets its load functions (app state, last updates, per-bundle notifications info and settings) by calling loadPropertiesFile with a path from fileLocator, and it declares each one as returning non-null Props. Geofences come from loadJSONListFile, declared as JSONList. The save functions write `return this.savePropertiesFile(...)` or `return this.saveJSONFile(...)`, which only hands back Unit. That works but reads as if a value comes back.

The shared side is changing. FileManagerBridge.loadPropertiesFile is to return Props?, probably so a file that is missing or unreadable gives null instead of an empty map or an exception. FileManager's abstract loadSettingsFile, loadAppStateFile and loadLastUpdatesFile become Props?. loadRegisteredGeofencesFile is already JSONList?. saveRegisterdGeofencesFile tightens from JSONList? to JSONList, and localAssetAbsolutePath becomes a getLocalAssetAbsolutePath() function. Each of these has to match the mobile overrides. The mobile override of getLocalAssetAbsolutePath is already a function, so the abstract side is the one that must move. For the rest, I make the mobile return types nullable to match. loadNotificationsInfoFile is not an override, but it passes the bridge result straight through, so it becomes Props? too. I keep the mobile save signatures non-null, because passing null to a save makes no sense. I also drop the `return` from the save bodies, since they return nothing.

I leave nulls as they are in this class and do not turn them into empty Props. A substitute value would hide the difference between "never saved" and "saved empty", and it would undo what the bridge is trying to express. That moves the work to the callers. Every use of loadSettingsFile, loadAppStateFile, loadLastUpdatesFile, loadNotificationsInfoFile and loadRegisteredGeofencesFile still needs a look so it handles null. The same goes for any other FileManager subclass and any code that reads localAssetAbsolutePath as a property. I also still need to confirm that loadJSONListFile returns a nullable list.

A test should pin down that loading from a path with no file returns null and does not throw. It should check that saving and then loading gives back the same Props for settings, app state, last updates and notifications info. Notifications info for two different bundle ids should stay separate.